The item list parser crashes on some server strings. When an entry in a list has no "=" or no value, and valid entries come after it, parsing throws an index-out-of-bounds error instead of returning the items. Malformed or empty entries should be skipped quietly, and every valid key/value pair should still be collected in order. This matters because one bad field currently breaks the whole screen that relies on the parsed list.

In both parsing branches, the loop over `split1` splits each entry on "=". It only records an entry when `split2.length > 1` and `split2[1]` is non-null. Recording uses `obj.firstList.add(y, split2[0])` and `obj.secondList.add(y, ...)`, with `y` being the position in `split1`, not in the list. When an earlier entry is skipped, the list stays shorter than `y`, and the indexed insert throws. These are probably ArrayList-style lists, where inserting past the size is illegal. It only works today when no entry before a valid one is skipped. The fix is a plain append in both places, for both lists. I'm not tracking a separate counter, because the position within `split1` carries no meaning once gaps exist. Both lists are filled in the same branch, so they stay aligned pair by pair. That holds whether the value goes through `NumberUtils.divideByConfigScale` (when `market2` and `subtype` are both non-empty) or is stored raw.

The "}" trimming and the scaling choice keep their current behaviour. I should check that nothing downstream expects list indices to match `split1` positions. If a caller relies on that, it is probably already broken for the skipped-entry case. A test should feed a string where an entry without "=" comes before valid ones. It should assert there is no exception, that both lists have equal length, and that the keys and values come out in their original order. It should cover both branches and both the scaled and unscaled paths.